The country row binding still resolves the country name resource through the old CountryHelper.countryNameRes in the util package. The rest of the country picker now uses the new app package layout, so the row binding needs to follow it. Otherwise the row stops compiling, or it shows a name from outdated lookup logic.

In its execute-bindings pass, CountryItemBinding4 reads ui.isChecked() and then calls CountryHelper.countryNameRes(ui) to get the string resource for the country name. It imports util.CountryHelper only for that call. The surrounding country-picker code is being moved onto the app.* packages. The bottom sheet fragment now extends app.base4.BottomSheetIdsFragment and uses app.databinding.CountrySelectionBinding. The name lookup is probably now a Kotlin top-level function, getCountryNameRes, in app.util's CountryMapper file.

I will call app.util.CountryMapperKt.getCountryNameRes(ui) by its fully qualified name and drop the util.CountryHelper import. That keeps the generated-style binding from needing another import. The result still goes into countryHelperCountryNameRes0, so whatever is downstream of that variable stays the same. I still need to check that getCountryNameRes accepts a null ui the way the old helper did, because the call can run before ui is set. A test should bind a known CountryUI and assert that the row shows the expected name and checked state.